The screens register their debounced click handlers through the shared throttled-click helper under different method names: the Me tab uses one, the feedback screen's picture button uses another. Amount display goes through a formatter method whose name does not match the rest of the helper vocabulary. This makes call sites inconsistent and harder to grep or refactor. Every throttled click registration should go through one consistently named helper entry point. Balance formatting should go through the matching formatter entry point. Click behaviour and the displayed balance text must stay exactly as they are for users.

In the Me tab's view setup, every tappable element goes through ThrottleClicks.setClickListener with the fragment as the listener. That covers the QR code icon, the info row, the avatar and the rows for health records, feedback, settings, shop, consultation records, balance, collections, promotion and printing. Elsewhere the feedback screen attaches its picture button through ThrottleClicks.setOnThrottledClickListener. These are two spellings for what is presumably the same operation: wrap an OnClickListener so rapid repeat taps are dropped. The balance label is filled with getString(R.string.symbol) plus MoneyFormatter.formatAmount(account.balance).

The need is naming, not behaviour. With two names for the throttle binding, nobody can be sure both paths behave identically, and grepping for "all throttled clicks" misses half of them. I am settling on a single short name, bind, and moving every call site to it. I prefer this to keeping one of the existing names and aliasing the other, because an alias keeps the ambiguity alive. For the formatter I switch the balance display to MoneyFormatter.format for the same reason. Those helper classes are changed alongside this. Whether the old method names are deleted or left deprecated still needs a look. If they are deleted, every other caller in the project has to be migrated at the same time or the build breaks, so I will search the whole tree for both old names and for formatAmount.

Edge cases in this fragment: the img_activity_right view is bound twice, once through the local img_qrcode reference and again through findViewById. Today the second call presumably just replaces the first listener. I keep both calls as they are so the result matches current behaviour, and I check that bind also sets rather than adds a listener. The shop row keeps its listener while being set to GONE. The existing comment already notes that the layout_shop case in onClick is unreachable from this screen, and I leave that unchanged. The account field is still stored before the balance text is set, so the balance screen still receives the latest account.

What else moves: the feedback screen's picture button switches to bind. Any other fragments or activities using either old throttle name, or formatAmount, need the same treatment. The other files changing alongside this, such as the new payment password dialog, do not touch these helpers as far as the lines show.

A test should pin that bind still suppresses a second click inside the throttle window and still delivers the first one to the given listener. It should also confirm that MoneyFormatter.format returns the same string formatAmount did for representative balances, including zero, whole amounts and values with fractional parts, so the balance label users see does not change.